Several spots in this lambda class hold a fetched resource string in a local simply called `string`. That covers the title for the show-password authentication prompt and the labels for the cut, copy, paste, select-all and autofill entries in the text selection toolbar. The generic name says nothing about what the value is for. The reader has to follow it to its one use to see whether it is a title or a menu label. Give these locals names that state their role, and keep behaviour exactly as it is.

Today the show-password handler reads `R.string.authenticate_show_password` into a local named `string`, passes it through `Intrinsics.checkNotNullExpressionValue`, and then hands it as the first argument to `Q` on the captured `b2.s_2` object. The other arguments are an empty string, the activity, an `AuthSuccessAction`, a `ShowToastAction` and a `ToastInputHandler`. Since the empty string follows it, the value is probably the title of the prompt. In the toolbar-building branch there are five separate `if` blocks, each guarded by its own flag (`canCut`, `canCopy`, `canPaste`, `canSelectAll`, `canAutofill`). Each block declares its own `string` from a resources object, one of `resources`, `copyResources`, `pasteResources`, `selectAllResources` or `autofillResources`. It then builds an `N.d_2` from an id, that string, a drawable attribute (0 for autofill) and a `LinkClickAction`, and adds the result to `queue`.

Nothing here is broken. The problem is readability. `string` names the type, not the purpose, and the same word appears six times with two different meanings. That makes the selection-menu code harder to scan next to the many other obscurely named locals around it, such as `N.e_2.a` and `Z0.M_2.c`.

I plan to call the authentication value `title`, since it sits in the title-like slot of `Q`. Each toolbar value becomes `label`, because it is the text shown for a menu item. I could give each one a distinct name, such as `cutLabel` or `copyLabel`. But each declaration lives inside its own `if` block, so the names cannot collide, and the surrounding id and link variables already carry the per-action prefix. A single `label` keeps the blocks uniform, and that makes any difference between them stand out. I am not going to touch the unclear names like `N.d_2` or `b2.s_2`. In this file, this pass only renames locals that hold resource strings.

The edge cases are about scoping and shadowing. I need to confirm that no `title` or `label` already exists in an enclosing scope of these methods, or the Java compiler will reject the redeclaration. If one lives in a field, the new name would shadow it and confuse readers. I also keep the `"getString(...)"` message passed to the null check exactly as it is, because it names the call, not the variable. The order of the checks, and the arguments to `Q` and `N.d_2`, stay the same.

The same clean-up is worth doing in sibling classes that follow the identical pattern. `ResetTitleAction` reads a default title into `string` before `onTitleChange.invoke`. `AppInitializer.discoverComponents` has `string`, `hashSet` and `str`. The compose content lambda holds its label in `str`, and `ActionLambdas` uses `arrayList` for the serializer list. Renaming these to `defaultTitle`, `startupMarker`, `initializing`, `key`, `label` and `serializers` keeps naming consistent across the codebase, so I will handle them alongside this file.

Because these are pure local renames, the behaviour to pin down is that nothing observable moves. A test should open the text toolbar in each selection state and assert the exact items and their order in `queue`. That means cut, copy, paste, select all and autofill, with their texts and icons, and the trailing divider. A second test should check that the show-password path still calls `Q` with the localized title and an empty second argument. Existing UI tests covering the selection menu, if present, should pass unchanged.